The enum of medication application types, with values such as PATCH_OFF, is still named CatalogFilterType. Yet it travels far beyond catalog filtering: card UI, saved plan data, schedule snapshots and picker state all use it. The type's name should say what it models, so code reads correctly everywhere.

In ScreenContentLambda3 the composable takes a CatalogFilterType parameter, and the invoke path casts the untyped fourth argument to that type before calling it. The same type comes back from CatalogParsers.parseFilterType in StateAction. ScheduleActionCoroutine builds it with valueOf from a stored string, and AppSuspendLambda reads it from the snapshot's priority field. The old name suggests a catalog-only filter, which misleads anyone reading these paths. So I rename the type to ApplicationType rather than add a second enum and map between them. These lambdas cast plain Object arguments, so every cast site has to move in the same step. A stale cast would fail at compile time, not at runtime.

I keep the local names such as catalogFilterType to keep the change small, even though they now read oddly. The enum constants, PATCH_OFF among them, must keep their names. ScheduleActionCoroutine parses saved strings with valueOf, and a renamed constant would make that saved data fall through to null. Tests should check that saved type strings still parse, and that the card lambda still accepts the value it is handed.